In the company menu, choosing one company, going back and choosing another keeps the first company's database in the shared connection string. The second company's login then queries the wrong catalog. Each selection should start from the server login's connection, with nothing left over from earlier picks.

Right now `onItemClick` sets `conStr` from `ConnectionString.getConnectonString()`, which is the shared, mutable connection string. Picking company 2 leaves that string rewritten to point at its database ("SunriseBuilders" in place of "BuiltUpServer" in the test setup). When the user comes back and picks company 1, `conStr` starts from that rewritten value, so company 1's login runs against company 2's catalog. The cause is that each selection builds on whatever the previous one left behind, not on a fixed base.

I'll build `conStr` from the server login connection each time through `getConnectonStringFromServerLogin()`. The branch that opens `LoginActivity` needs `setConnectonString(conStr)`, so the shared value really goes back to the server login string and does not keep the last company's database. The branch that targets a company database probably still does its own rewrite, so I need to check it builds on `conStr` and not on the shared value. The test should select company 2, then company 1, and assert the connection string equals `StubServer.SERVER_LOGIN` exactly.